The last-login collector has two problems. First, the file offset for a user's fixed-size record is computed in int arithmetic, so a large UID can overflow and land the seek at a wrong or negative position. Second, sorting last-login records treats two records that both lack a UID as unequal, which breaks the comparison contract. Both should behave correctly.

The offset for a user's slot is `llr.userId.intValue() * LAST_LOGIN_RECORD_LENGTH`. Since both operands are int, a UID large enough to push the product past the int range wraps around before `seek` gets it. That sends the read to the wrong slot, or to a negative offset. Taking `longValue()` of the UID makes the multiplication happen in long, so each UID reaches its own 28-byte slot. Seeking past the end still won't fail by itself; the read that follows does, and that path stays the same. I'll update the comment to say why the value is a long.

In `compareTo`, a record without a UID returns 0 only when `o` is null. When both records lack a UID, it falls through to -1 in both directions, which makes the ordering inconsistent. Sorts can then misbehave or throw. I'll return 0 when the other object is a `LastLoginRecord` whose `userId` is also null, and adjust the comment to match. A test should pin down symmetry between two UID-less records, ordering of UID-less records against records with a UID, and the seek offset for a UID near the int limit.